The record tables loaded from misc.dat carry names that do not match what they hold. The game is a board game with cards, gifts, dates and mini-games, but the tables are called things like battleRecords, trainerRecords, encounterRecords, shapeRecords and typeNames. Anyone reading the shop, date or mini-game code, or writing tests against it, first has to work out that "trainer" means gifts or that "battle" means the catch game. Give each table and text array a name that describes its real contents, with no change in how anything is loaded or behaves.

The loader reads a header of 2-byte offsets from misc.dat. For each block it sizes a table from the unsigned count byte at body+2. It then fills fixed-width int rows until a record's 2-byte tag stops matching that block's expected value (1, 10, 15, 20, 35, 40, 45, 50, 60, 65, and so on). After the tables it derives two small tables from rows 21..31 and 32..40 of the 9-column table, reads two twelve-value blocks guarded by a tag of 90, and splits message blocks into textPages, copying the first part of each entry into five String arrays. None of that logic is wrong. The trouble is the vocabulary: the field names look like they belong to a creature-battling game, not to this one.

The callers tell me what each table really is. MainGame uses itemRecords[id][5] as a card price scaled by the gold rate, and textRow0 as the card name. trainerRecords[id][5] is paid in diamonds, and HeroineTest reads its columns as a heroine's reaction to a gift and the affection gain. shapeRecords[card][3] is what a date card costs. encounterRecords rows hold the time limit and the right answer of a date question. battleRecords[0] drives the catch game's fee and timer, and menuRecords[0][6] and [7] are race prizes. CardsTest already calls mapRecords "odds" for computer card use, and a MainGame comment ties column 1 of moveRecords to a tile's segment. From that I pick cardRecords, giftRecords, dateCardRecords, dateQuestionRecords, catchGameRecords, raceRecords, computerOdds and tileRecords. The rest follow the same reading: profileRecords and segmentRecords for the first tables, specialDateCards and seasonalDateCards for the two derived tables, and commonDateCards for the array filled with 1..20. typeNames and natureNames become monthPriceLevels and monthLandValues, which is probably right given that they hold twelve values each, but I still want to confirm that against their callers. The text arrays become cardTexts, eventTexts, dateCardTexts and giftTexts. textRow3 keeps its name because I cannot yet say what block 3 holds, and a wrong name is worse than a neutral one. entryRecords, statRecords, levelRecords and eventRecords stay as they are too.

I considered something more ambitious, such as typed record classes or named constants for the column indexes. That would touch every read in the loader and every caller's indexing, and the risk of shifting an offset would be real. A plain rename keeps the int[][] layout, the byte offsets, the signed single-byte reads and the tag checks exactly as they are. The intent becomes readable without any change in behavior.

The edge cases that matter stay put. The count is still masked unsigned. A tag mismatch still leaves the remaining rows zero. The special-card loop still indexes dateCardRecords rows 32..40, so it must still run after that table is read. The seasonal loop's wrap keeps subtracting 12 only once. Because these are public static fields, every reference elsewhere fails to compile until it is updated. That covers MainGame's shop, date and mini-game code, plus HeroineTest, DateTest, MiniGameTest and CardsTest. I should also grep for the old names in comments and strings, including the comments in this file that still say "shape records", and check for any reflective access.

Beyond the callers, nothing else should need changing. The misc.dat format and the order of the header offsets are untouched.

For tests, the existing suites already pin down what matters once they are updated: gift reactions and affection gain, date card price and question timing, catch-game fees and race prizes, and the computer card odds. They should pass with unchanged assertions, which is the proof that the rename is behavior-neutral. A load test comparing a few known cells before and after, such as a derived specialDateCards row against dateCardRecords, would add cheap confidence.